The resolved-posts loader takes its mode as a LoadMode, but the choice it really makes is which of the four featured-post queries to run, and those follow the posts sort order (Latest, Oldest, AddedLatest, AddedOldest). Its query result is also typed as Query rather than the base query type the database query methods return. Callers holding a sort order cannot drive the loader without a conversion step. The loader should accept the sort order directly, pick the query matching each order, and run it through the common base query type.

The loader's id-0 path stores its first constructor argument in `subject`. `invokeSuspend` casts it to LoadMode, takes its ordinal, and branches on ordinals 0 to 3 to choose a query variant. Any other ordinal ends in Unreachable.noBranch. The local `query` is declared as Query. The four variants correspond to the posts sort order, so typing the parameter as LoadMode asks every caller to translate a sort order into a different enum whose ordinals must happen to line up. The Query local also probably does not fit the PostsQuery values the query methods return.

I retype the constructor parameter as PostsSortOrder and change both casts to match: the one in `create` that rebuilds the lambda and the one in `invokeSuspend` that reads the ordinal. I widen `query` to BaseQuery2, which I expect PostsQuery extends; that still needs a look. I could instead map the sort order to LoadMode at the call site, but that keeps a needless translation and a hidden coupling between two enums' orderings. The ordinal branching still depends on PostsSortOrder's declaration order, Latest, Oldest, AddedLatest, AddedOldest, matching the four query variants. An ordinal outside 0 to 3 still reaches noBranch. The `default` id path that builds the loader from a ListViewModel is untouched.

Other code has to change too. The database queries class needs one entry point per sort order under the names the loader calls. BaseQuery2 needs the list-executing method the suspend body uses. Every place that constructs this loader must pass a PostsSortOrder. A test should pin down that each of the four sort orders runs its own query and returns its mapped rows, and that rebuilding the lambda through `create` keeps the sort order.